The logging calls in LocationHelper still use the old ErrorLogger method names: debug, info, warn, and logError taking a throwable. The app's logger now exposes a single, consistently named set of level methods, with the exception-with-stack-trace case named separately from plain error messages. LocationHelper needs to match it so it compiles against the current logger. Its logging behaviour must stay exactly as it is: the same levels, the same messages, and the same split between warned and reported failures in both address lookups.

LocationHelper logs through ErrorLogger in both address paths. The Geocoder Single logs the coordinates at debug before the lookup and the resulting AddressInfo at info on success. The Places API Observable logs each AddressInfo at info. Both share the same doOnError chain. A PosException is checked first and only warned, even when it is also a RuntimeException. Any other RuntimeException is reported with its throwable. Everything else is only warned, for example a checked IOException from the Geocoder. The calls for this are ErrorLogger.debug, info, warn and logError(Throwable). In the logger as it now stands, the level methods are logDebug, logInfo, logWarning and logError, where logError takes only message strings. Throwables go through logException, which writes the stack trace via Log.e.

The fix is to switch LocationHelper to the new names, not to keep alias methods in ErrorLogger. Other call sites are already moving the same way: OnlinePaymentFragment uses logException and logError, and OrderModel uses logError. One trap needs care. logError still exists but now takes a String, so the rule is that warn becomes logWarning and logError(error) becomes logException(error). A careless edit would otherwise change the meaning of a call. Everything else stays untouched: the TAG, the message text, the instanceof order, and the schedulers.

Other callers of the old names across the project probably need the same pass before the build is clean, and they still need a look. A test would pin down the error routing. A PosException that extends RuntimeException should produce a warning only. A plain RuntimeException should hit logException with its stack trace. An IOException should produce a warning. Success should log at info on both the Single and the Observable.